The invite screen's code uses placeholder local names. The launcher-icon bitmap is called `bitmap`, the generated QR image is `bitmap1`, and `requestInvite` takes a parameter named `it`. That shadows the usual lambda name and says nothing about what it holds. I want these renamed to say what they are, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MyInviteActivity, the launcher icon is turned into a bitmap with `toBitmap()`. It is passed as the centre logo to `CodeUtils.createQRCode`, along with the invite URL plus `?novacode=` and the invite code, at 200dp. The result goes into `ivQrCode`. The two bitmaps are named `bitmap` and `bitmap1`. They only differ by a digit, so it is easy to pass the wrong one. I'll rename them `logo` and `qrCode`, which match their roles and the existing comment. `requestInvite(it: String)` names a user-entered invite code `it`, so I'll call it `code`. Inside that function, `inviteCode` already exists as a user field and as the view-model method name, so `code` avoids confusing the two.

This is a pure rename with function-local scope. Nothing outside these bodies refers to the names, so no callers need to change. I'm deliberately not touching the `!!` on `currentUser` or the deprecated `getDrawable` call, because that would change behaviour and go beyond this cleanup. The same clarity pass is happening in sibling activities. No new test is needed. Building the project and checking that the QR code still renders and that submitting an invite code still hides the row is enough.